When the accessory framework binds but the handshake with it then fails, for example because its binder is dead, getDefaultAdapter hangs instead of failing. It should throw a FrameworkException with error code 2048, just as it does when the framework is missing or refuses to bind. Peer discovery without a live framework connection should also report 2048 rather than break.

In onServiceConnected, the remote call that yields frameworkConnectionId can throw. The exception is only printed, yet a FrameworkConnection is still built with an id of 0, and waiters are notified. Meanwhile getDefaultAdapter loops with `while (frameworkConnectionId == 0) wait(10000)`, so a failed handshake leaves the caller waiting forever. My fix is to build the FrameworkConnection only when the id is non-zero, and to wait once rather than in a loop. A notify or the 10-second timeout then falls through to the existing zero-id handling, which probably raises 2048. A spurious wakeup now counts as a failure, and I accept that.

exchangeCapabilities dereferences frameworkConnection. When it is null, because the handshake failed or probably because the framework died, it should call onDiscoveryResult with 2048 and an empty list, as the null-desired case already does. Tests should bind a Binder whose onTransact throws DeadObjectException, expect 2048 within a timeout, and check that discovery after framework death yields 2048.